The word-placement code in this crossword level is hard to follow because its variable names hide what the values are. The loop variable for each board entry is named as if it were a letter being added. The integer passed around as `index` is really the question number: it selects the question from the word source and is handed to the cell as its number. The reversed cell list has an unclear name. I want these renamed to say what they hold, with behaviour exactly as it is now, so that later fixes to word placement are easier to review.

In the loop that reads `this.entries`, each `BoardToggles.Entry` is bound to `arrayLetterAdd`. Its `name` becomes `letterPosition`, its `value` becomes `direction`, and its `count` becomes `index`. That `index` goes to `collectCells`, which passes it on to `getWordLength`, which calls `wordSource.getHistory(index)` and reads the first question's answer length. The same value is also the first argument to `cell.setupGrid`, and the comment beside that call says this is the question number. So the value is a question number, not a position in any list, yet nearly every method in this area uses it next to grid positions and loop counters like `i` and `position`.

The name `index` invites exactly the wrong assumption, for example that it is an offset into `cells` or into the 1 to 100 grid. `arrayLetterAdd` suggests an action rather than a board entry. `cellsARG` in `pickAnswerCell` gives no clue that it is a copy of the word's cells put in reverse order. The comments there explain that the reversal matters, because the last qualifying match wins and should be the one nearest the word's start. So the name should carry that meaning too. I am choosing `entry`, `questionNumber` and `reversedCells`.

I am keeping this to renaming only. The code suggests other cleanups. Lists are created with `new ArrayList` and then immediately overwritten, both for `cells` in the loop and for `wordInfos` in `getWordLength`. `getWordLength` is evaluated on every pass of the loop condition in `collectCells` and overwrites fields each time. The copy loop before `Collections.reverse` could be a constructor call. Each of these touches behaviour or side effects, such as the public `wordLength` being rewritten and the documented IndexOutOfBoundsException when no question comes back. Mixing them with a rename would make the review harder to trust. I will leave them for a separate change.

The rename has to be complete in each scope. In `collectCells`, both the right and down branches call `getWordLength`, and both must use the new parameter name. In `pickAnswerCell`, the reversed list is used in the copy, in the reverse call, in both `loop1` and `loop2`, and in the final fallback that takes the last element. Missing any one would fail to compile rather than silently change behaviour, which is reassuring. I still need to look through the rest of the class for other `index` parameters that mean the same thing, and for comments or javadoc that mention the old names, so the wording stays consistent.

There are no new edge cases, since no expression changes. Some behaviour stays as it is. A word whose positions fall outside the map still produces null cells. An empty word still makes the fallback throw. The question number still reaches `setupGrid` unchanged. The labels `loop1` and `loop2` are left alone because they are not part of this confusion.

A test should pin down that behaviour is identical. It should cover a rightward and a downward entry and check which cell `pickAnswerCell` returns, including the case where two cells qualify and the one nearest the start wins. It should check that the returned cell receives the entry's count as its question number along with the full word cell list. It should also check that a question number with no history still raises IndexOutOfBoundsException.